Several parameter and variable names in the achievement center code don't match what they hold. A flag that chooses the friends leaderboard is called forceUpdate, and a challenge ARN is stored in challId. These misleading names should be corrected so readers aren't misled about what gets passed around, with no change in behavior.

In AchievementCenterManager, loadLeaderBoard takes a boolean named forceUpdate and passes it straight through to GetLeaderboardRequest.execute. The pager adapter's getItem builds each LeaderboardFragment with position == 1 to request the friends variant, so the flag probably means "friends" rather than a cache bypass. I'll rename it to friends. I'm not changing the semantics, but I still need to check whether GetLeaderboardRequest's own parameter name agrees. In the SHOW_WELCOME branch, the value read from the "arn" key is named challId even though it is an ARN that getChallengeId then turns into actionId. Renaming it to challengeArn makes that conversion visible. The welcome-once check still keys on actionId through isChallengeEntered.

I'm using plain renames over restructuring because every call site and the stored preference keys stay the same. The same cleanup applies in the related utilities: pArn becomes challengeId where an ID is passed, pChannelId becomes timelineId, sourceId becomes challengeId, and questionnaireActivation becomes challengeEntity. No behavior changes, so the existing tests should still pass. A test could confirm that the welcome flag is still read and written under the same key.